The drag indicator's gesture and animation callbacks are spread across several small holder classes whose names are unclear, such as DampedDragAnimation$modifier$1 and DampedDragAnimation$updateValue$1$1. That makes the drag behaviour hard to follow and maintain. The callback dispatcher should reach these handlers under readable, purpose-named homes, with the drag and animation behaviour unchanged.

DampedDragAnimationCallback switches on kind. For 0 and 1 it sends drag start and drag end to static methods on DampedDragAnimation$modifier$1. For any other kind it sends the step value to DampedDragAnimation$updateValue$1$1.applyValue. The drag handler and the supplier use the same unclear holders, along with $release$1 and a FloatingBottomBarKt holder. I'm grouping the gesture entry points (start, move, end, readValue) into one gestures class. The per-step applyValue, which snaps the animation to the step's value, goes into its own step class. This is one home per concern rather than one class per handler. The start/end/default dispatch and the casts to TextLayoutOwner and MotionScope stay exactly as they are.

All callers have to move together. That means the drag handler, the supplier's three branches, and probably the highlight's gesture callbacks too. After that, the old holders should have no remaining references. A test should pin down a few things. Drag start sets dragging and copies the current value into dragValue. Drag end rounds releaseValue to the nearest tab, animates there, and passes that index to onDragStopped. The default branch snaps to the step's value.